Loading a safety icon such as the move-home or put-in-box icon fails with an exception when its image is missing from the classpath, instead of falling back to the file path. If both lookups fail, the icon should still be created, hold no image, and report a width of -1.

Right now `tryToLoadImage` passes `ImageLoader.class.getResource(resource)` straight to `ImageIO.read`. When the resource is absent, that URL is null, and `ImageIO.read` throws `IllegalArgumentException`, not `IOException`. So the catch never runs, the file-path fallback is skipped, and the promised "log twice and return null" never happens. I will catch `IllegalArgumentException` alongside `IOException`, so a missing bundle resource takes the same warning-and-fallback route. Even then, a null image goes into `ImageIconWrapper`, and `super(image)` with null probably fails inside `ImageIcon`'s image constructor. So I will call the no-argument constructor and only call `setImage` when the image is non-null. That leaves an empty icon, which should report a width of -1.

A test needs a class loader that hides `images/` resources. It loads the class through that loader, calls `moveHome`, and asserts that the width is -1.